In MainGame's onCreateDialog, the local dialog variable is named with the m_ prefix that the class keeps for member fields such as m_prgDialog. A reader can mistake it for a field. It should be renamed to follow the local naming convention, with behavior left unchanged.

In onCreateDialog, a local is declared as m_dialog, set to null, and assigned m_prgDialog in the DIALOG_ID case before being returned. The m_ prefix elsewhere in this class marks fields like m_prgDialog. Putting it on a method-scoped variable suggests a shared field exists, which makes the code harder to read. The fix is to rename the local to plain dialog at its declaration, its assignment and the return. I could instead drop the local and return m_prgDialog straight from the case, but that changes the method's control flow. A pure rename keeps the switch structure and the null return for unknown ids exactly as they are.

The name dialog does not clash with any parameter. Nothing outside the method refers to the local, so no other code has to change. No test is needed beyond checking that the method compiles and that DIALOG_ID still returns the progress dialog.